The answer sheet adapter picks its circle and assessment-mark images with bare integer literals such as 2130903179 and 2130903134. Nobody reading the code can tell which picture each number means. Those values are generated resource IDs, so any change to the app's resources can shift them, and the sheet would then show the wrong images or fail at runtime. The adapter should refer to the intended images by name, with no change to what appears on screen. The parameter that `openQuestion` takes should also say plainly that it is a 1-based question index, not a list position.

For each of the five slots in a row of posted questions (`firstButton` through `fifthButton`), `getView` switches on the item's status. For status "3" it sets one circle image and the question index. If `getAssessment_status()` is 0 or 2, it sets one fixed mark image. Otherwise it chooses a mark by `getAssessment_flag()`: 0, 1 and 2 each have an image, and any other flag sets none. For status "1" it sets a different circle image and hides the mark. Every one of these images is passed as a raw int: 2130903179 and 2130903178 for the circles, and 2130903131 through 2130903134 for the marks.

These numbers are the build's generated resource IDs, copied into the source as constants. That causes two problems. The code does not say what it draws, and anyone changing the sheet has to look the numbers up. Worse, the IDs are not stable. Adding, removing or renaming a mipmap can renumber them, and the adapter would then quietly point at some other resource. To fix this I need the correct `R.mipmap` reference for each literal. As best I can tell, 2130903179 is the selected circle and 2130903178 the answered circle. For the marks, 2130903134 is "unchecked" (used for assessment status 0 or 2), and flags 0, 1 and 2 map to 2130903133 wrong, 2130903131 right and 2130903132 half. Before I commit to those names I still need to confirm each one against the current generated `R` class, because a wrong mapping would change what users see.

I am also renaming `openQuestion`'s parameter from `position` to `questionIndex`. The comment already explains that the value is 1-based and is turned into a 0-based page by subtracting one, but in an adapter the name `position` suggests the 0-based `getView` position. The body and the `- 1` stay exactly the same. Only the name now agrees with the comment. Callers pass the value positionally, so they are unaffected.

The five slot blocks are near copies of each other. The sibling helper's version of this view already loops over arrays of buttons and type texts, so folding these blocks into a loop is tempting. I am not doing that here. This change is meant to alter nothing visible, and a literal-for-name swap is easy to verify block by block. A restructure would mix a rendering refactor into what should be a mechanical cleanup. The holder rename in the helper belongs to the same naming tidy-up, and it also leaves behaviour alone.

The edge cases stay as they are. An assessment flag outside 0–2 still leaves the mark image untouched, which on a recycled view could keep a stale image. That is existing behaviour that I am not changing. The status "3" and "1" branches set their circle and index the same way as before, and statuses other than those two still fall through the switch without the image calls in those branches. The cast of `context` to `HomeWorkResultActivity` in `openQuestion` is also unchanged.

A test should render a row for each combination: status "3" with assessment status 0 and 2, status "3" with assessment status 1 and flags 0, 1 and 2, and status "1". It should assert that each button receives the resource named for that state. It should also check that `openQuestion(1)` asks the navigator for page 0. A resource-changing build followed by the same checks would confirm that the images no longer depend on ID ordering.